Several tab item styling options don't behave as configured. A custom ripple color is ignored and a fixed translucent black is always used. Text sizes come out wrong, probably because pixel dimensions are treated as sp. The bottom-left and bottom-right corner radii are swapped. Deselecting a tab still leaves the item view selected, so selected-state backgrounds never clear. I want each option to take effect as set: the configured ripple color, text sizes that match what was specified, each corner rounded as given, and a selection state that follows the flag passed in.

The view keeps its styling in internal fields and applies them when it builds the title, subtitle and background. Four of these paths are wrong. The background builds a GradientDrawable and wraps it in a RippleDrawable, but the ripple color is hardcoded to "#20000000" and the rippleColor field is never read. Its default of "#FFFFFF" would be nearly invisible on the white default background anyway. I will pass rippleColor into the RippleDrawable and change its default to "#20000000", so untouched tabs look exactly as they do now.

Text size is the subtle one. titleTextSize and subTitleTextSize default to 15f and are applied through the textSize property, which TextView reads as sp. If the values arrive from XML as dimensions, they are probably already in pixels, and scaling them again as sp makes them too large. I will treat both fields as pixels everywhere. Their defaults become 15sp converted with TypedValue.applyDimension against resources.displayMetrics, and both text views get them through setTextSize with COMPLEX_UNIT_PX. The default output stays 15sp, but the field's unit changes. Any code that assigns these fields, such as attribute parsing or a builder or config object, needs checking. If any of it passes a raw sp number, it would now render tiny and must convert first. Converting in the field initializer is fine, because resources is available once the FrameLayout superclass constructor has run.

For corners, GradientDrawable.cornerRadii expects pairs in the order top-left, top-right, bottom-right, bottom-left. The current array lists bottom-left before bottom-right, so asymmetric bottom corners land on the wrong side. Symmetric configurations hide the bug, which is probably why it has gone unnoticed. I will reorder the last two pairs rather than rename the fields, because the field names already say what callers mean.

setSelect calls setSelected(true) whatever it is given, while the image and title views receive the real flag. The title's color state list looks correct because the title view itself is updated, but the container stays selected, so any selected-state drawable on it never resets. Passing isSelect through fixes this.

Tests should check the following. The background is a RippleDrawable whose color matches a custom rippleColor, and "#20000000" when none is set. The cornerRadii array has eight values in top-left, top-right, bottom-right, bottom-left order, checked with four distinct radii. The title and subtitle TextView.getTextSize return the configured pixel value unchanged, and the default equals 15sp in pixels for the test display metrics. Calling setSelect(false) after setSelect(true) leaves the view, its image and its title all unselected.